On the first resume-editing screen, the real-name input is exposed through the binding as `introEdit`. The name suggests an introduction field, but it actually holds the person's real name. Every place that reads, fills, locks, validates or filters the name refers to it by this misleading name. That makes the code easy to misread, for example alongside `nameEdit`, and makes tests hard to follow. Give the real-name field a name that says what it is, consistently everywhere it is used. Behaviour must not change.

In ResumeEditOneActivity, `binding.introEdit` is the real-name field. Its text is copied into `realName` when the draft is saved. It has a TextWatcher that keeps only Chinese characters and "·", rewrites the text, and moves the cursor back by the number of dropped characters, clamped to the text end. It also gets the NameFocusRequestListener. Outside the activity, the submit click listener rejects a trimmed name shorter than two characters. The load and auto-fill observers set the name and disable the field when the name comes from `nameAndPhone`. All of these reach the field through `introEdit`.

The name is simply wrong for what the view holds, and `nameEdit` sits right beside it, so readers guess wrong. The clean fix is to rename the view itself so the binding field becomes `realNameEdit`. Adding comments or a local alias would leave the misleading identifier in place everywhere else. Because the binding class is generated from the layout ID, the layout ID is what really has to change. The binding's field, its constructor parameter and its assignment follow from that. I still need to check the layout XML and any other reference to the old ID, such as styles or other code that looks it up.

Inside the activity, the save path, the watcher registration, the `setText` and both `setSelection` calls, and the focus listener all move to `realNameEdit`. The filtering and cursor arithmetic stay exactly as they are. Elsewhere, the submit validation, both observers, and the `checkNotNullExpressionValue` message string switch to the new name. The flow tests should keep pinning the same behaviour under the new name. Those are the too-short-name message before `realNameEdit` is filled, "张三丰" auto-filled with the field disabled on edit, and fillStepOne typing the name.